The interface that gives the speech key handler the floating hardware keyboard's speech panel is named SkinConfig2. The name says nothing about its role and hides it at every use site. It should be renamed to describe what it provides, so code in the speech and input paths reads clearly.

The interface has a single method, getSpeechPanel, which returns an IHkbSpeechManager. Its own doc comment calls it what the input side hands the speech key handler for the floating hardware keyboard. Despite that, it is named SkinConfig2, and MmRecHandler stores it as listener under that name. The name is misleading. It suggests skin configuration, and the "2" hints at a second version of something it has nothing to do with. I am renaming the type to HkbSpeechPanelProvider, which says what it does.

This is a pure type rename with no behaviour change. Every reference has to move together: SkinConfigImpl's implements clause, plus the fields and setters in MmRecHandler, SpeechKeyHandler, FunctionKeyHandler, InputKeyDispatcher, InputAdapterManager and ImeManager2. I am keeping the variable and method names such as setSkinConfig, skinConfig2 and candidateProvider for now, to keep the change narrow. Renaming those can come later. The compiler is the real check here. A test only needs to confirm that the panel still reaches MmRecHandler through setMmRecListener.